The favorites tab of the recipe square no longer compiles against the shared request layer. Its recipe-list success callback takes the response type with no type argument, but the request response type now needs one. The callback should state that the response carries a JSON object, matching the purchasable and recommended tabs. The favorites list should load, refresh and page exactly as it does today.

In the favorites component, the searchRecipes request passes a success callback typed as `fun(response: TNzzRequestResponse)`. The sibling tabs now declare `TNzzRequestResponse<UTSJSONObject>`. So the response type has probably become generic, and the raw form here no longer fits the parameter the request options expect. The body already treats the response as JSON and logs it. Giving the parameter `UTSJSONObject` as its type argument lines it up with the other tabs. Nothing else in the callback should need to change. I won't loosen the request option type to accept a raw response, because the other callers are already written against the generic form.

While I'm in this file, the two nested `renderList` callbacks both name their third parameter `__`. In the inner one that reuses the outer name. I'll rename it to `__index` in both places so the intent is clearer. The parameter is unused, so behaviour stays the same. The row keys from `getRecipeRowKey` and the fallback item keys based on `rowIndex` and `idx` stay as they are. The other tabs and the new card component should probably get a look for the same raw response type. A check should confirm that the favorites list still fills page 1, appends on `loadMore`, and clears and reloads on pull-to-refresh.